The zero-argument click callbacks in the behavior history card are typed with `v2.a_2`, a project-local interface whose purpose is unclear from its name. The same applies to the hub, privacy and setup screens. The chip selections, the retry/copy and discard buttons, tapping a history row to copy it, and the clear-history button should all take the standard Kotlin no-argument function type instead. That keeps every callback in the app consistent, makes the code readable, and lets these values pass straight into components that expect ordinary Kotlin lambdas. Behavior must not change.

Right now `BehaviorHistoryContent` reads several remembered values out of the composer and casts them to `v2.a_2`. These are an `AutoStopChipClick`, a `ClickAction` with tag 9, and a `ClickAction` with tag 10 for copying a history entry. It then hands them to `M.D_2.d` for the chips and to `o.v_2.e` for the clickable history row. It also casts the fields `onBritishChanged`, `onSilenceChanged` and `onTypingOnlyChanged` to `v2.a_2` before passing them to `v0_2.a` and `v0_2.f`. Functionally each of these is a plain "do something on click" callback. Typing them with a one-off interface hides that, and it sets them apart from the rest of the class, which already implements `kotlin.jvm.functions.Function3`-style types.

The fix is to retype every one of these sites as `kotlin.jvm.functions.Function0`: the local variables `function0`, `function02` and `onCopy`, and the field casts at the button calls. I'm keeping the casts. I'm not rewriting the call sites around new lambdas, because that would touch the remember/`f0` caching and could change when a callback is recreated. Only the type changes. The `composer.q(false)` group closing and the keys passed to `X.l_2.c` stay as they are.

This is only sound if the runtime objects really are `Function0`. `AutoStopChipClick` and `ClickAction` need a look to confirm they implement it. If they don't, the new casts throw at composition time. The parameters of `M.D_2.d`, `o.v_2.e`, `v0_2.a` and `v0_2.f` need checking too, to make sure they accept `Function0`. One spot deserves care. `this.onSilenceChanged` is cast to `v2.c_2` when the `AutoStopChipClick` is built, and to the zero-argument type when it goes to `v0_2.f`. I need to confirm which type that field actually holds in each `case` branch rather than assume. `this.host` keeps its `v2.c_2` cast. I'm not touching the one-argument callbacks.

The same retyping has to happen everywhere `v2.a_2` is used this way, not just here. In `HubScreen` that covers the permission and settings actions plus the turn-on and turn-off callbacks. In `PrivacyPage` it covers `onTextButtonClick` and the `w2.h_2` value passed to `v0_2.a`. In `SetupStepScreen` it covers the import, `openKeysPage`, `enableKeyboard`, and the casts around `AppUtils.ActionButton`. Other files probably use it as well, so I'll search for any remaining references. Once nothing refers to `v2.a_2`, it may be unused and can go.

For tests, a Compose UI test should render the history card in each state and click every control. That means both chips, the retry/copy and discard buttons, a history row, and clear history. The test should assert that the expected handler fires and that no cast fails. The setup, privacy and hub screens need a similar click-through. It should also pin down that clear history still only appears when there are entries, since that button lives inside the non-empty branch.